The focus-timer fragment (AbsorbedFragment) is hard to read and maintain because it calls its helper libraries through short, unclear names such as u_2.w, d_2.c, i1_2.Q0, q1_2.d, t_2 and n1_2.d_2. These names say nothing about what each call does, and the app-status callbacks are named S and n. I want every reference to use the libraries' documented, descriptive API names. The fragment should behave exactly as it does today. This matters because anyone touching the timer, picker, theming or background handling currently has to guess what each call means.

Today the fragment builds the minute picker, switches between timing and countdown styles, formats the elapsed time, vibrates on finish, posts state events and listens for the app going to the background. It does all of this through identifiers whose meaning I have to infer from context. From their arguments, u_2.w(250) and u_2.w(60) are clearly dp-to-pixel conversions. d_2.c(getContext(), R.color.colorPrimary) is a skinned colour lookup, and i1_2.Q0(time, "HH:mm:ss") formats milliseconds into a time string. t_2().b(minuteList) attaches a linear snap helper, and org.greenrobot.eventbus.c_2.f().q(...) is EventBus.getDefault().post(...). The class implements n1_2.d_2 with overrides S and n. S logs "onBackground" and relaunches the app package, and n logs "onForeground".

The cause is naming, not logic. Every call site works, but the names hide intent. They also keep the fragment tied to identifiers that are not the libraries' published API. So I will map each one to the descriptive form: ConvertUtils.dp2px, SkinCompatResources.getColor, TimeUtils.millis2String, VibrateUtils.vibrate, ScreenUtils.getAppScreenWidth, LinearSnapHelper.attachToRecyclerView, LogUtils.d, ToastUtils.showShort, EventBus.getDefault().post, and the AppUtils register/unregister/launchApp/getAppPackageName calls. The interface becomes Utils.OnAppStatusChangedListener, so the overrides must be renamed to onBackground and onForeground. If I left the method names alone, the @Override annotations would no longer match and the class would not compile.

I am choosing a straight one-to-one rename rather than restructuring. One alternative would be to pull the repeated SkinCompatResources.getColor(getContext(), ...) calls into a helper. Another would be to wrap the paired unregister-then-conditionally-register pattern. Either would mix behaviour-neutral renaming with refactoring and make review harder. The comments already document the invariants, such as unregistering before registering so repeated starts leave a single registration. I want those invariants to stay literally the same. Other files in the same project get the same treatment in parallel. One is another AbsorbedFragment that swaps s_2.w for ConvertUtils.dp2px. Another is a float view and a habit dialog that swap r0_2 for Nullable. Consistent names across them are the point.

Edge cases are mostly about preserving exact values. The picker padding stays half the app screen width minus 60 dp on both sides. The minute list is still 5 to 300 in steps of 5. The elapsed text still switches to 40 dp with 0.1 letter spacing and "HH:mm:ss" when hours are shown. It goes back to 50 dp with 0.2 spacing and "mm:ss" otherwise. The vibration pattern of six 1000 ms values with repeat -1 is unchanged. So is the 59-second threshold with its toast text "时间小于1分钟，已忽略本次专注". The background listener is still registered only when CountDownPrefs.getAbsorbedMode() is 1. I am not changing what onBackground does, only its name.

Beyond the imports, the adapter is now referenced as MinutePickerAdapter instead of MinuteListAdapter. That class probably needs the matching rename in the adapter package, and I still need to check it and any other users. I also need to confirm that the skin library, the utilcode library and the recyclerview dependency expose the descriptive names I am switching to. Event classes imported from the event package should line up with whatever package the float view's AbsorbedTickEvent now uses.

A test should pin down that the fragment compiles and behaves as before. It should check that the picker centres an item and snaps, and that theme colours reapply on resume. It should check time formatting on both sides of the one-hour boundary. It should check that sessions under 59 seconds produce the toast and no completion dialog. Finally, it should check that switching modes registers the app-status listener only in mode 1 and leaves at most one registration after repeated start and resume.